The generated data-binding class for the shared feed item does not line up with the rest of the project. It imports DataBindingComponent, Converters and TextViewBindingAdapter from packages with unclear names instead of the androidx data binding library. It also reads and writes fields that do not match the names the rest of the bindings use. The class should build against the real androidx data binding library and the fields of its parent binding. Setting the item, position and click handler must still drive the displayed values and the click callback as before.

The class extends ImageBinding. It imports DataBindingComponent from c.l and Converters and TextViewBindingAdapter from c.l.p. Those package names are unclear and probably resolve to nothing on the project's classpath, while androidx.databinding and androidx.databinding.adapters provide exactly these types. The setters write this.itemModel, this.imageModel and this.position. executeBindings copies this.imageModel into a local, and onViewClicked reads all three. The bindings that change alongside this one now use m-prefixed fields, mItemModel, mAutoDecodeModel and mPosition, and the standard androidx convention for binding variables is the same. So ImageBinding probably declares mItemModel, mImageModel and mPosition, and the unprefixed names here do not match. I still need to confirm that against ImageBinding.

I could instead declare the unprefixed fields locally or rename the base class fields. But a local copy would shadow the parent's fields and split state between two places. Renaming the base would go against the convention the sibling bindings already follow. So I switch the imports to the androidx packages and point every field access at the m-prefixed names.

The dirty-flag handling stays as it is: 0x4 for the view model, 0x1 for the item, 0x2 for the position, and updateRegistration(0, item) in setItem. In executeBindings the local variable keeps the name imageModel and now reads from this.mImageModel, so the logic after that assignment is unaffected. A test should set an item, a position and a FeedCardClickHandler, then fire onViewClicked and check that the handler gets that exact position and item. It should also check that a rebind still shows the item's title and description. A clean compile of this class is the first check.